BindingPhoneDialog has a protected no-argument constructor and gives its base dialog no Context, so calling code cannot create and show it properly. It needs to be constructible with the Context it will show in, the same way the other full-screen dialogs and views are.

Today BindingPhoneDialog declares a protected constructor() and calls BaseFullScreenDialog<DialogBindingPhoneBinding>() with no arguments. That leaves the class with no public constructor. It also gives the base dialog no Context, and an Android dialog needs one to inflate its binding and attach a window. CommonTipKnowDialog has the same problem, since it passes null, 0 to the base. GuideLayout does too, since it hands null to FrameLayout. I want one consistent shape: a public primary constructor that takes a Context and passes it straight to the superclass.

This relies on BaseFullScreenDialog accepting a single Context. I need to check that its constructor matches, and then check every call site of BindingPhoneDialog so each passes an Activity context rather than the application context. Nothing else in the class should change. The callback field that must be set before the goto button is tapped stays as it is. A test should construct the dialog from an Activity and show it without crashing.